The image listeners for the collect list store their `FragmentCollect.CollectAdapter` in a field named `fragment`. Several of these listeners also have class names that don't match the content type they load. This makes the code misleading to read. The names should say what each thing actually is.

Right now `CollectArticleImageListener` takes a `FragmentCollect.CollectAdapter` as its constructor parameter and keeps it in a final field called `fragment`. When the reply arrives, it reaches the activity through `fragment.owner.getActivity()` to get the network executor. That is only set if the row's Integer tag still equals the item id. The name `fragment` is wrong, because the object is the adapter and its `owner` is the fragment. I'm renaming the parameter and field to `adapter`. The tag check and the image call stay exactly the same.

The sibling listeners need the same rename so they stay consistent. Those are the video, detail, art, and two book listeners. A few of them also get clearer class names, and the `FragmentCollect` call sites for cases 3, 4 and 5 need updating to match. This is purely a naming change, so no behaviour test is needed; the check is that everything compiles.